The quality submission screen can send the auth request before the ID card front/back or quality images have finished uploading. A preview appears as soon as an image is picked, so the screen's checks pass even with no URL yet. Submission should be blocked, with the usual prompt, until those uploads are done.

Right now the submit handler checks the image previews and then calls mRequestViewModel.authMain with values from mFinallyUrls. It assumes keys 3, 4 and 16 already hold uploaded or prefilled URLs. The comment there admits the preview checks do not guarantee this, because a preview is set before its upload completes. So a quick tap on submit can send empty or missing URLs for the ID card and quality images.

I'll check the map itself right before authMain. If either key 3 or key 4 is null or empty, I show please_upload_id_card and return. If key 16 is null or empty, I show please_upload_quality. Reusing the existing prompts keeps the message consistent with the preview checks. isNullOrEmpty covers both an absent key and an empty string. Prefilled URLs still pass, and I'll update the comment to match. A test should show that submitting with a preview set but no URL yet shows the right toast and never calls authMain.